The Compose screens read theme colours through opaque accessors such as `f()` and `k()` on the material `Colors` object, so nobody can tell which palette slot a text or background uses. Call sites should read the named colour properties directly, so theming stays readable and easy to audit.

In this withdraw body the amount input style is built from `TypographyStyles.amountInput` with a colour taken from `(composer.consume(localColors) as Colors).f()`. What `f()` returns cannot be seen at the call site. Going by the sibling call sites I am updating, it is the same value as `onSecondary`, and `k()` is the same as `surface`. I will use the named property here, which should resolve to the same getter, so the rendered colour of the amount text should not change. I am not swapping it for a different slot such as `onSurface`, even though that might seem more fitting, because the goal is readability with no visual change.

The rest of the `TextStyle.a` arguments, the visual transformation and the keyboard options stay as they are. The same rename applies to every other `f()` and `k()` caller, including the Java one, which needs `getOnSecondary()`. Other uses still need a search before I can call this done. A screenshot or colour assertion on the amount field should confirm the text colour still equals `colors.onSecondary`.